The fragment that shows the station search results is named SearchResultsListener, even though it is a fragment and not a listener. The name misleads anyone reading the click handlers and the activity code. It should be named as the fragment it is, with behaviour unchanged.

The class in the rightpanel package that extends BaseFragment and shows the nearest-first station list is called SearchResultsListener. It also implements StationResultAdapter.ResultListener, View.OnClickListener and ContentStateListener, so the "Listener" suffix reads like another callback interface. In ResultClickListener, onClick casts StationResultAdapter.getListener(holder.adapter) to SearchResultsListener and calls onResultClicked(station). The class comment also says the adapter's listener must be a SearchResultsListener. Together these suggest a plain interface when the real requirement is the fragment itself.

I am renaming the class to SearchResultsFragment and leaving its behaviour alone. Every reference has to follow: the import and cast here, the class comment, the SearchResultsViews constructor parameter and import, and RalveTorActivity's openStationList, instanceof check and cast. Any other users also need a look.

One could argue for casting to StationResultAdapter.ResultListener instead, since onResultClicked probably comes from that interface. I am keeping the change a pure rename so tap handling stays exactly as it is. A test should check that tapping a result still calls onResultClicked on the fragment with the station held at bind time.